The spell checker picks its dictionary files with its own one-off filename check, separate from the suffix filtering the rest of the project uses. Dictionary selection should follow the project's shared ".txt" suffix filter, so all file-type matching stays consistent and lives in one place.

Right now `SpellCheck.initialize` clears `words` and lists the "Dictionaries" folder under `FileManager.getApplicationFolder()`. It uses an inline lambda that lowercases each name and keeps those ending in ".txt". A null result, such as when the folder is missing, becomes an empty array. Each file is then read line by line as UTF-8. The logic works, but it duplicates what `com.t4l.io.SuffixFileFilter` is for. I would rather pass `new SuffixFileFilter("txt")` than keep a private copy of the rule. The extension is given without the dot, which I assume is how that class expects it.

I still need to check how that filter behaves. The old check ignored case, so ".TXT" dictionaries were accepted, and I need to confirm the shared filter does the same. I also need to know whether it accepts directories, as some chooser-style filters do. If it does, a subfolder would reach `Files.readAllLines`. The existing try inside the loop would probably catch the `IOException`, but I should know for sure. The null-to-empty handling and the UTF-8 reading stay as they are. A test should put ".txt", ".TXT" and non-text files in the folder and check that only the text files add words. It should also check that a missing folder leaves `words` empty.